The fastest-finger round is unreliable. Its question is read on a separate thread that races the screen, and tests have to wait for that thread before they can drive the activity. When a question download is cut off part way, the round should keep the questions it already had, not take on a broken or partial set. On a device with no usable external storage, both the round and the main game should still start and show a question. Picking a fresh question should play the round's sound once. The congratulation path should also work when the app targets SDK 34.

Today the test helper that opens a fastest-finger question calls controller.create() and then busy-waits. It polls the set of live threads returned by Thread.getAllStackTraces() for an instance of FastestFingerActivity.LoadData, sleeping 20 ms between checks, and only then runs start, postCreate, resume and visible. That loop exists because the activity reads its question on that background thread while the main thread is still building the screen. The test that runs after a question is marked completed also has to idleUntil questId is non-zero and Que has text. Both are symptoms of the same thing: the data the screen shows arrives at an unpredictable time.

I want the loading to be finished, or at least queued on the main looper, by the time the normal lifecycle has run. Then the helper can simply call controller.setup(), and the later test can assert on Que right away. I prefer fixing the ordering in the activity over making the test wait more cleverly. Polling live threads hides the race instead of removing it, and a real phone has the same race. How the activity should load its data is something I still need to settle in the activity itself. That includes whether LoadData survives at all.

The download check currently serves the whole file and asserts that the question starts with "Served question " and that FastestFingerDBHelper reports the full byte count. It never exercises a truncated response. I will run it twice against a server that announces the full length but writes only part of the body: half the bytes first, then all of them. Before each pass, the fetch date is reset to "2020-01-01 10:00:00" with utils.updateFFFDBFetchDate so that a fetch is due. On the half pass, the question must not come from the served file, and the stored byte count must differ from the file size. On the full pass, both must match. This pins down that the download only replaces the existing database once it has arrived whole, and that the old questions stay usable otherwise. The fetch-date check after the loop stays as it is.

External storage is the next edge case. I will point ShadowEnvironment's external storage directory at a path under /dev/null, which can never be created. Then I check that the round still shows its question and that MekPlay, built with setup(), shows non-empty text in Que. Something in both screens probably writes to or reads from that directory today and stops when it is missing. The fix needs to fall back rather than abort.

For the sound, I will count MediaPlayer creations with ShadowMediaPlayer.setCreateListener while the second question is opened after question 5 is marked completed, and expect exactly one. If the round re-picks a question, or its start-up runs twice, it probably creates a player more than once. The congratulation test will set targetSdkVersion to 34 on the application info first. That way, whatever the newer target changes along that path gets exercised.

Alongside this, the splash blinker thread needs to stop when the splash is destroyed, and it must open the menu only once even if the main thread falls behind. The menu tests cover opening the menu only once. The question tests should lock in four things: no waiting on private threads, no replacement of the database by a partial download, start-up without external storage, and a single sound.